Screen-space and background quads are built from a generic mesh-part class that is imported from several different packages depending on the file. All quad construction should go through one shared quad shape type, so that renderers and backgrounds agree on the fields they use.

OcclusionRenderer builds its quad geometry by instantiating MeshPart2 from app.model.part, then turns depthTest off so scene depth never hides it. The comment says its corners span -1..1. Elsewhere the same idea is imported from mesh.MeshPart2 and app.mesh.MeshPart2, and it is used through Builder or Data nested types whose field names differ, such as texCoords versus uvs and textureRegion versus texture. Keeping several near-identical mesh-part classes alive for what is always a four-corner quad is the root of the inconsistency. I'm moving every call site to shape.Quad, and to Quad.Textured where a builder with UVs and a texture is needed, instead of settling on one of the existing MeshPart2 variants.

Here the swap is only the import and the constructor. I still need to confirm that Quad exposes a writable depthTest and any other fields this renderer sets further down, such as the corner positions. In QuadPrimitive, opacity becomes blendingOpacity, and that rename needs a careful look. A test should pin down that the occlusion quad still renders with depth testing disabled and with corners at -1..1.